The linked hash tree map behind Moshi's key and entry views is hard to follow because its members have meaningless single-letter names such as `a`, `b`, `d`, `O`, `P` and `Q`. I'd like the map, its iterator and the view set renamed to descriptive names, with no change in behaviour, and the view tests updated to use the new lookup name.

The test builds its maps and inserts keys through `x_2.a(key, true)`, which finds a node or creates one. The iterator base class `v_2` holds its state in `P`, `M`, `N` and `O`, and compares `O` with the map's `Q` to detect changes made outside the iterator. The view set `u_2` calls `b` for entry lookups and `d` to remove a node. Nobody can tell from these names what each one does, and even the doc comments end up saying "field R" or "map.O". I'm giving them the names they stand for: `find`, `findByEntry`, `removeInternal`, `header`, `modCount`, `size`, `key`, `next`, `lastReturned`, `expectedModCount`, `nextNode` and `kind`. This is a pure rename, so `x_2` and every caller have to be updated together, or the build breaks.

The class names `x_2`, `u_2` and `t_2` stay as they are for now. In the test, only `a` becomes `find`. Its assertions keep checking that insertion order survives removals and reinserts, that a second `remove` throws IllegalStateException, and that a change after an iterator is created throws ConcurrentModificationException.